CacheFactory and the other provider factories refer to Dagger's internal annotations and its null-check helper by opaque names like o00O0O_2, OooO_2 and Preconditions.OooO0o. Reading or maintaining them is needlessly hard. They should use the real, readable Dagger names while behaving exactly as before.

Right now CacheFactory imports dagger.internal.o00O0O_2 and carries it, with dagger.internal.OooO_2, as class annotations next to @ScopeMetadata("javax.inject.Singleton"). provideCache wraps ConfigModule.Holder.provideCache(cache) in Preconditions.OooO0o. These names say nothing about their purpose. From how they are used, they are the qualifier-metadata marker, the generated-code marker, and Dagger's null check for @Provides results. So I'm switching to QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. I'm not renaming with a local alias or wrapper, because that would keep the confusion in a new place.

The opaque imports and calls repeat across the sibling factories: Gson, Retrofit, OkHttp, Params, ServiceConfig and probably more. Every one needs the same treatment, or the old names stay in use and the build still depends on them. Before removing o00O0O_2, I still need to check whether anything else imports it. The scope metadata, fields and delegation to ConfigModule.Holder stay unchanged. A test should confirm that provideCache still returns the holder's instance and fails fast with the Dagger message when the module returns null.